The compose rules test for J16 does not check the participant limit. That limit is a server setting, "configuration-send-max-recipients". When a conversation is already at the limit and the user picks one more recipient, the app should refuse. It should show the toast "A conversation can have at most 2 participants." (for a limit of 2) and leave that person off the recipient list. This rule needs a test so a regression in enforcing the server's cap is caught.

The compose test already picks "ICU Attending" through the search box and checks that the recipient text starts with "Chen Wei, MD |". That leaves exactly one contact, which makes it a good point to lower the limit. I set the preference "configuration-send-max-recipients" to "2" through PYTHON_MESSAGING_APPLICATION.Set_Context_Attributes, the same way other server settings are probably driven in these tests. Then I search "Br" and click "Bruno Silva, RN". With a cap of 2, the on-call role's assignee presumably counts alongside the sender, so one more is refused. I assert the toast text exactly with ShadowToast.getTextOfLatestToast() and use assertFalse to check that Bruno does not show up in app.texts().

The setting must go back to "10" straight away, because the test goes on to compose to "ICU Team" and send "Team huddle". A managed group could otherwise run into the lower cap and break the later steps. The class comment should add the limit to the list of J16 rules, and the imports need assertFalse and ShadowToast. I keep the check inside the existing flow rather than writing a separate test. That reuses the screen state already set up, and the test pins down both the refusal message and the unchanged recipient list.